Several helper routines used by the Unity plugin fail on real devices. Apps with adaptive or vector launcher icons crash icon export. Gallery folder paths come out wrong when a file name also appears earlier in its path, and rows with no data path can crash the scan. Thumbnails handed between threads can be lost or corrupted. Images already at or below the 1024 px limit get downscaled anyway. The video size helper leaks its retriever when the file can't be read. All of these should work correctly and robustly, without changing what callers pass in or get back.

`getIcon` casts whatever `getApplicationIcon` returns straight to `BitmapDrawable`. The comment already admits this throws `ClassCastException` for anything else, and adaptive and vector icons are common now. I'll keep the fast path when the drawable really is a `BitmapDrawable`. Otherwise I'll render it into a new ARGB_8888 bitmap sized from its intrinsic dimensions, set its bounds to the canvas size and draw it, so the PNG compression afterwards is unchanged. Some drawables report -1 intrinsic size, so each dimension gets clamped to at least 1; otherwise `createBitmap` would throw instead.

Both media-scan loops derive `folderPath` with `data.replace(name, "")`. That strips every occurrence of the display name, so a file named like one of its parent folders mangles the path. If `data` is null while `name` isn't, it throws. I'll guard on both being non-null and cut at `lastIndexOf(name)`, keeping everything before it. When the name doesn't occur in the path at all, I'll keep `data` as is rather than producing an empty string. The existing `TextUtils.isEmpty` filter still skips rows whose `folderPath` ends up empty, including a null name or a path equal to the name. The same edit has to go into both loops, since they duplicate the logic.

`thumbnailCache` is filled from background work (the `AsyncTask` path) and drained by `getThumbnailFromCache`, probably on the Unity thread. It looks like a `SparseArray`, which isn't thread-safe, and `append`, `get` and `delete` interleave across threads. I'll synchronize the append and the whole get-clone-delete sequence on the cache object itself. That avoids adding a new lock field, and the read-then-delete becomes atomic, so two callers can't both see the entry or race a concurrent append.

In the downscale routine, `divider` starts at 1 and the loop only increments it. Going by the comment, `inSampleSize` comes out as at least 2 even for an 800 px image, which then decodes at 400. Starting `divider` at 0 lets images within `maxSize` keep a sample size of 1. A 4000 px edge still ends at divider 2, since 4000 and 2000 exceed 1024 and 1000 doesn't. I'll update the comment to match. I'll also double-check where `inSampleSize` is computed from `divider` to confirm it is a power of two and no code assumes a minimum of 2.

The video-size routine calls `setDataSource` and parses width and height before `release`. If the path is unreadable or the metadata is missing (`Integer.valueOf(null)` throws), the retriever never gets released. I'll move the work into a try and do the release in a finally, keeping the inner catch for the `IOException` that newer SDKs declare. Exceptions still propagate to the caller as before; only the cleanup changes.

Tests should cover:
- `getIcon` with a non-bitmap drawable, including one with no intrinsic size, returning non-empty PNG bytes.
- A path like "/sdcard/a.jpg/a.jpg" with name "a.jpg" yielding "/sdcard/a.jpg/".
- A row with null data not throwing and being skipped.
- An 800 px image decoding at full size while 4000 px decodes near 1000.
- Concurrent append and fetch on the thumbnail cache, with each id delivered exactly once.
- The retriever being released even when `setDataSource` throws.